The ImageSpec constructors take parameters named drawable, i, drawable2 and str. Nothing in those names tells a caller which one is the placeholder, the resource id, the failure drawable or the name. The parameters should carry meaningful names so calls read clearly and are less likely to be mixed up.

Both ImageSpec constructors take two Drawables with an int between them. The four-argument form with int flags applies the documented bit rules. Bit 1 nulls the first drawable, bit 2 forces the int to -1, bit 4 nulls the second drawable, and it always passes a null name. It then delegates to the String form, which assigns placeholder, resId, failureDrawable and name in order. The names drawable and drawable2 make it easy to swap the placeholder and the failure drawable, and the Javadoc already talks in terms of placeholder, resId and failure drawable. So I rename each parameter after the field it fills. Renaming the fields or reordering the arguments would break callers and is not needed.

Behaviour must stay exactly the same. Each flag test has to keep guarding the same argument, and the explicit (String) null cast stays, although a bare null would also resolve to the String overload because null cannot be passed as an int. Because the parameters now share their names with the fields, every assignment needs this., and I will check each one carries it. Other constructors in the codebase have the same kind of names, so I am giving them the same treatment. A test should pin the flag mapping, for example flags 7 yielding null, -1, null and a null name.